When I open the pool search from "Discover facilities" on the facility search screen and pick a pool, the pick never gets back to the screen that asked for it. The chosen pool should come back to that screen the same way it does when a pool is picked during onboarding.

In the "DISCOVER FACILITIES" branch, the code builds a SearchPoolsFragment with KEY_POOL_SELECTED set to true. It hands the current child over as the tab controller, but only when that child is a RefreshListener. The search fragment writes the picked pool into its childFragment's arguments, as KEY_POOL_JSON or KEY_POOL_OBJ, and then reports completion. Here no childFragment is ever set, so the pick has nowhere to go. Onboarding is moving from setNeedRefreshListener to setChildFragment for the same reason.

The fix is to also pass getChildFragment() as the child fragment, inside the existing instanceof check. I'm keeping setTabController rather than replacing it, because the tab refresh may still rely on it. That probably needs a look. BaseSearchPoolFragment now calls hasContent() where it used to call onComplete(), so I also want to check what the caller does on that path. A test should open the discover search, pick a pool, and assert that the pool lands in the child's arguments.